The public static method on RecommendSaver that returns the next recommendation entry is misspelled "retriveEntry". The typo makes the API harder to find and looks sloppy. It should be spelled correctly as retrieveEntry, and every caller should use that name, with behavior unchanged.

RecommendSaver exposes a synchronized static method that loads the stored list and returns an entry starting from startPos. Per its doc comment, that is an entry shown fewer than MAX_SHOW times, or null when there is none. Its name is "retriveEntry". Callers include PromptUtil, which picks a random start position, and Utils.notifyPrompt. RecommendSaverTest and PromptTest also call it, the latter to check getShowCount after a prompt is shown and after it is cancelled. The fix is a straight rename. I am not adding a deprecated alias under the old name, because the method appears to be internal to the app and keeping the typo around would defeat the point.

Java has no overloads or reflection tricks to worry about here, so the compiler will flag every call site I miss. I still need to sweep the other changed files and any remaining references, including strings or comments that mention the old name. Nothing about the arguments, locking or return value changes. The existing tests, updated to the new name, are enough to pin down that show counts still increment as before.